When the enterprise services hall fragment is opened without a website type, the service list request ends up carrying neither a company number nor a team number. A missing website type should instead fall back to the company number, so the list still loads for the company.

The factory method that builds EnterpriseServicesHallFragment stores websiteType in its arguments by concatenating it onto an empty string. When the caller passes null, that concatenation produces the literal text "null". Later, getServiceListReqData reads the argument. It treats "null" as a real non-empty value, and since it is neither "1" nor "2", the method sets no company number and no team number. The request is then probably too underspecified to return the right services.

The fix is to store websiteType as it is, so a null stays null. According to the existing comment, getServiceListReqData sets neither number for "null" because that value is non-empty and matches neither "1" nor "2". I prefer this over adding a special check for the string "null" in getServiceListReqData, because the bad value comes from the concatenation in the factory and should not be created there at all. I still need to confirm that every reader of "websiteType" handles a null from getString without dereferencing it. A test should build the fragment with a null websiteType and assert that the request data contains the company number and no team number. It should also check that "1" and "2" still behave as they do now.